The splash screen downloads the app update from a fixed server address written into it, not from the server the app is configured for. The download cannot reach another deployment or a local stub server in tests. After sign-in, both the splash screen and the login screen still open the child screen, not the app's main screen. Both should use the configured server and lead to the main screen.

SplashActivity calls DownloadUtil.getInstance().downloadFile with an address literal, then saves "sstx.apk" under external storage. Everything else already gets its server from MgrService.URL. Utils.getAppUpdateMgrService, for example, builds its Retrofit service on MgrService.URL.APP_UPDATE_TEXT_. The splash download is the one request that ignores that setting, so the test base that starts a stub server on the port from MgrService.URL.BASE_URL_ never sees it. I will pass MgrService.URL.APP_UPDATE_TEXT_ to downloadFile rather than keep a second copy of the address. That way one setting decides where update checks and update downloads go. I still need to confirm that the constant ends in a folder path the way the old literal did, since downloadFile takes a folder or a file.

The other part is navigation. In the handler's case 1, the splash starts MyChildActivity, and LoginActivity does the same after loading the grade list. Both should open MainActivity instead, and the MyChildActivity imports go. Other places that may still open MyChildActivity need a look. Tests should check two things. First, after the splash handler's case 1 or a successful typeLogin, the next started intent names MainActivity. Second, the update download request reaches the stub server.